Log events can be lost, duplicated or crash the logger when a failure is recorded on a caller's thread at the same moment the background executor flushes the events that queued before the logger was ready. Both paths touch the shared pending-event state at the same time, and they need to stop interfering.

Right now the Runnable submitted to logExecutor walks pendingEvents, appends each one, clears the list and sets ready to true, and it holds no lock while doing so. The comment I'm adding records why this is a problem: logFailure writes on its caller's thread and ends up in writeEvent, which probably either adds to pendingEvents while ready is false or appends directly. The two threads race on the list and on the flag. That can throw a ConcurrentModificationException, drop an event that arrives between the loop and clear(), or let a direct write land ahead of older queued events.

I'll lock on the Logger instance. The flush body goes inside synchronized (Logger.this), and writeEvent becomes a synchronized method, so both paths use the same monitor. Funnelling logFailure through the executor instead would change when failures get written, so I'm not doing that. Other places that read ready or touch pendingEvents still need checking, to see whether they hold the same lock. A test should fire logFailure concurrently with the initial flush and then assert that every event appears exactly once, in order.